The taxonomy comparison validation crashes with a NullPointerException when the validated attribute has no value. This happens both when it extracts the first or last part of the taxonomy and when it compares against the other attribute. An empty attribute should produce a normal outcome, either a match or a mismatch error message, and not a crash.

In CompareTaxonomyValues, attrValue is used right away without a null guard. The TAXONOMY_PART_FIRST branch calls attrValue.indexOf('.'), and the TAXONOMY_PART_LAST branch calls attrValue.lastIndexOf('.'). Later, the match check calls attrValue.equals(compareAttributeValue). Any of these throws if the attribute is unset. I'll use a -1 index when attrValue is null, so both branches fall through their index > 0 test. In the last-part branch, the && short-circuits, so attrValue.length() never runs on null. I'll also turn the equality around to compareAttributeValue.equals(attrValue), so a null attrValue simply fails to match.

I prefer this to returning early on null. That keeps the current flow and the mismatch message, which will then print 'null' for the part. Whether compareAttributeValue can itself be null at the comparison still needs a look in the code between these spots. Tests should cover a null attrValue with the first part, with the last part, and with no part given, and check for a false result with the error message and no exception.